The album-post success callback still depends on the old `ApiResult` wrapper and the old `rx.core` consumer interface. The network layer now hands callbacks a raw OkHttp response body through RxJava 2. The callback should accept that body and decode it, so posting an album keeps dispatching its result.

Right now `PostAlbumConsumer.accept` casts its argument to `ApiResult`, pulls the encoded payload out with `getData()`, decodes it through `DataCodec.decode`, and parses it into an `AlbumBean`. It publishes an `AlbumAction` only when the code is 0. The class implements `rx.core.functions.Consumer`. The pipeline is moving to `io.reactivex.functions.Consumer` and emits `okhttp3.ResponseBody`, so the current cast would throw `ClassCastException`. I'll switch the interface, cast to `ResponseBody`, and read the payload with `string()`. Everything after that stays as it is: decode, `fromJson`, and the code-0 check.

This is the same mechanical swap the sibling callbacks are getting, and matching them beats adding an adapter that turns bodies back into `ApiResult`. One thing to keep in mind is that `string()` consumes the body and can throw `IOException`. `accept` already declares that, and I only read the body once. A test should feed a `ResponseBody` holding an encoded code-0 album and check that exactly one `AlbumAction` is emitted. It should also check that a non-zero code emits nothing.